The offline purchase request no longer matches the shared online DAO. It still uses the DAO's old names for the request key and the send call, and it builds its parameter map through an unclear helper from an unrelated ads package. The request should build and send the same fields through the DAO's current API.

Today the listener seeds a HashMap with "packagename" and "user_id" using com.google.android.gms.ads.internal.util.a_2.d. It then adds type_id, purchase_type, coupon_code, device_name and device_id. It wraps the map in a MajorRequestJson with onlineDao.apiToken, "Purchase" and "create_pending_purchase_offline_atdes", and enqueues it via onlineDao.api.sendRequest with Bs5ResponseCallbackF. The email-change, poll-vote, order-return and ticket call sites are all moving to onlineDao.engineKey and postMajorRequest, so this site has to follow. I should still check the DAO itself to confirm those member names and that api exposes postMajorRequest.

For the map I'll use kotlin.collections.MapsKt.hashMapOf with two kotlin.Pair entries. It returns a real HashMap, so the later put calls still work, and it matches the other call sites. Chained puts on a new HashMap would also work, but they would break that consistency. userId could be null, so I need to confirm the Pair constructor accepts a null value from Java. A test should pin down the exact seven keys and their values, including coupon_code being sent even when no coupon is applied. It should also check that the "Purchase" and "create_pending_purchase_offline_atdes" names are unchanged and that Bs5ResponseCallbackF still handles the reply.